The MainView constructors label their city identifier parameter inconsistently, as "name" in one and "key" in the other, even though both just store it as city_id. Give the parameter a name that says what it actually holds, consistent with the rest of the code, so readers aren't misled.

Both MainView constructors assign their String argument straight to city_id. The two-argument form calls it name and the three-argument form (with WeatherData) calls it key. Neither name fits. "name" suggests a display name rather than an identifier. This is part of a wider cleanup. UpdateAgent's eplace becomes cid, DBHelper's arg1/arg2 become selection/selectionArgs, CityData's initCity parameter becomes count, and Helper's i/j become width/height. So I'll call the MainView parameter cid, which matches UpdateAgent's field and parameter.

I'm renaming the parameter rather than the field city_id because the field is probably used throughout the class. The parameter rename is local to each constructor, and Java parameter names don't affect callers, so no call sites change and behaviour is identical. The only things to check are that the assignments reference the new name and that nothing else in either constructor still uses the old one.

A compile is the real test. There's no behaviour to pin down beyond city_id still receiving the passed value.